The chat screens, especially the chat settings page reached from a conversation, have no Robolectric coverage. I want a new test class that opens a chat with a friend or group, goes into its settings, and checks actions like reporting, blocking and group membership against the test backend. To do that, the new tests need to reuse the navigation helpers in ChatTest. Today those helpers only return a bare activity, so a caller cannot keep driving that activity's lifecycle.

Right now ChatTest's static open helper takes the intent most recently started from an activity. It checks that the intent targets the expected class, builds that class with Robolectric.buildActivity(cls, next).setup(), settles, and returns only the activity from get(). chatWith clicks a friend row and delegates to open, so it also hands back a plain ChatActivity. Once the controller is dropped, the caller has no handle to pause, resume, destroy or recreate the screen. A settings test probably needs that, for example after returning from a sub-screen or to make the chat reload after a setting changes.

I'll change open and chatWith to return the ActivityController<T> itself. Every call site that only wants the activity then adds .get(): aSentTextShowsInAFriendsChat and systemMessages. This keeps the change small and the helpers generic. I could add a second, controller-returning variant beside the existing ones, but that would duplicate the intent checks and drift over time. One helper that returns the richer object works for both kinds of caller.

The new settings test class statically imports open, chatWith, clickRow, friendNames, friendsTab and texts, so all of these have to stay package-visible static methods. Their signatures must not shift again under that class. ChatTest no longer uses ShadowToast, so that import goes; the new class imports it for itself. The existing ChatTest cases should pass unchanged after calling .get(). That confirms the return-type change keeps the same intent assertions and the same setup-plus-settle behaviour before handing anything back.